The fiat button row, which has a confirm button and a cancel button side by side, is hard to read and maintain. Its layout modifiers use unclear names: a one-letter type for the modifier, a nested `a.a` field for the empty modifier, and a method called `S0` to chain modifiers. Nobody can tell at a glance that this is ordinary Compose `Modifier` code. The code should use the standard Compose names `Modifier`, `Modifier.Companion` and `then`, and the sibling composables should do the same, so the layout intent is clear. On-screen behaviour must not change.

Today `FiatWeightedButton.invoke` builds a full-width row. It places a primary confirm button with only an end padding of 8, then a secondary cancel button that asks for full width. Each button gets a `z1` weight element of 1 with fill set to true, so they split the remaining width evenly. Every modifier here is typed as `androidx.compose.ui.h`. The starting point is `androidx.compose.ui.h.a.a`, and the weight element is appended with `S0`. The code works, but these names say nothing. A reader has to already know that `h` is the modifier interface, `h.a.a` is its empty companion and `S0` is the chaining call.

The fix is a naming change only. I retype the locals as `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the starting point, and call `then` where `S0` is called today. I am deliberately not restructuring the weight handling. Another composable already goes through a `ProvinceModifiers.weight` helper, and moving to it is tempting, but that mixes a behaviour-neutral rename with a refactor.

Several things stay exactly as they are:
- The inline positivity check on the weight. With the constant 1 it can never fire.
- The clamp to `Float.MAX_VALUE`.
- The small asymmetry where the confirm side passes the literal `1.0F` and the cancel side passes the local `weight`. Both are 1, so the result is identical.

The main risk is types, not logic. The helpers `k3.d`, `r2.j`, `androidx.compose.ui.g.c` and the `PrimaryButton`/`SecondaryButton` signatures all take or return the modifier type. I need to confirm they are declared in terms of `Modifier`, so the new local types line up without casts. I also need to confirm that `then` is the real chaining method on that interface, and that `Modifier.Companion` is reachable as a static value from Java. If any helper still exposes the old name, it probably needs the same treatment.

The same unclear names appear in other places:
- `FiatActionButtons`, for its deposit, withdraw and cancel modifiers.
- `PriceAlertDetailsContent`, for its scroll modifier, the weighted spacer built on `fillWidth`, and the title modifier.
- `AddNewCardContent2`, for its root, scroll and inner modifiers.

I rename these in the same pass so the codebase does not mix two vocabularies for one concept. Other files probably use the pattern too, so a project-wide search for `androidx.compose.ui.h` and `.S0(` is worth doing before I call it done.

Compiling is the first real check, since a missed reference fails at build time. Beyond that, a UI test on this row should confirm the layout is unchanged:
- The confirm and cancel buttons have equal widths.
- There is an 8-unit gap after the confirm button.
- The row spans the full available width.

A similar check on the action buttons would pin down two more things. The `depositButton` test tag must still resolve to an 80 by 60 button. The withdraw button must still take the leftover width.